In BenchmarkReporter, the calls into MessageSender use helper names that misdescribe what happens. "sendAppResume" actually queues saving the benchmark report, and "sendKeyValue" actually uploads a named cache file to a URL. Readers misread the flush-and-upload flow because of this. The calls should say what they do, and behavior should stay the same.

In BenchmarkReporter, sendCachedFile and flushAndUpload call MessageSender.sendKeyValue with the performance URL and "com_netease_benchmark_file". flushAndUpload first calls MessageSender.sendAppResume(context). The key/value wording hides what happens: the first argument is a URL and the second is a file name, and the result is a message with what = 202. The MessageSender methods are being renamed to sendSaveReport and sendUpload, so every caller has to switch over. That includes this class, the background path in ActivityCallbacks, and MobileAnalysis.

I keep the call order unchanged, with save-report before upload, and I reword the inline comment to match. The handler probably relies on the report being written before the upload happens.

The guard in sendUpload is still empty-url or empty-fileName. The message codes carried over from the old methods should keep those values. A test should confirm that flushAndUpload still posts the save-report message before the 202 upload message for the benchmark file. The same tests should cover sendCachedFile, which posts only the upload.